The coroutine bodies, starting with SplashNavigator, check their resumed result through a project-local helper instead of the Kotlin standard library's own check, and they implement Function2 as a raw type. Use the standard library call directly and give the interface explicit type arguments, so the code stays consistent and compiles without raw-type warnings.

SplashNavigator extends SuspendLambda, and its invokeSuspend starts by calling ResultHelper.throwOnFailure(result) from app.util. That wraps the same job kotlin.ResultKt.throwOnFailure already does: it rethrows when the resumed value carries a failure. The project already depends on kotlin.coroutines, so I can call ResultKt directly and drop the wrapper import. The raw Function2 on the class declaration draws raw-type warnings. Typing it as Function2<Object, Object, Object> matches the erased signature invoke actually has, so behaviour does not change.

The same pattern repeats in the other SuspendLambda classes: the history loaders, updaters, clearer and reloader, and RemoteConfigFetcher. They all need the same import swap and interface typing. Once nothing references ResultHelper any more, it can probably be removed, but I still need to search for other callers first. A test should confirm that a failed result still throws before any navigation happens, and that a successful result proceeds as before.